PayService's static helpers carry opaque numeric names (access$7800, access$8600, and so on) that say nothing about what they do. Reading the reply handlers, the connection handler or the tests means looking each one up. They need descriptive names, with behaviour left exactly as it is.

Each helper has a clear job, only hidden by its name. access$7800 and access$8600 lazily create and return the synchronized per-type maps of pending ResultReceivers and ReplyCallbacks. access$9800 returns the current replyKey. access$8300 and access$8200 forward a reply or result to a receiver or callback. access$7900 and access$9200 call onSuccess or onFailure on every ResultListener. I'll rename them to say exactly that and keep their signatures, static form and synchronized modifiers. I could inline them or open up the fields, but that would change the shared locking that callers rely on and touch far more code than a rename.

The callers need the same renames: ResultReplyHandler, ReceiverStub, ServiceHandler, PayService's own setReplyCallback and handler setup, and the test class. I'll keep the order of deliver-before-remove in the reply paths untouched, and I'll search the project for any other use of the old names. The existing tests should pass unchanged apart from the new names. They check that the type 0 receiver map is empty after the 010001 error, and that the type 1000 callback map is empty once the executor runs.